The list adapters find their row checkbox through AppCompat's library id, not the id the app assigns in its own layouts. Since the lookup relies on a library-internal resource, it may break or return null when dependencies change. Each adapter should find the checkbox through the app's own resource id.

In NewTrailAdapter's setContentView, every row view is searched for the selection CheckBox with androidx.appcompat.R.id.checkbox. The other ids in the same method, such as cust_item_name and new_trail_day, all come from the app's own R. The checkbox is the only one reached through a library class. That lookup only works while AppCompat happens to declare an id called checkbox and resource merging gives it the same value as the app's. That is a fragile, implicit coupling. I'd rather the adapter name the id that the app's layout actually declares, so I'm switching it to R.id.checkbox.

ContractListAdapter and TrailListAdapter use the same pattern, so they change together with this one. The comment in TrailListAdapter that explains the appcompat lookup no longer applies and should be removed. I still need to check that each row layout really declares its checkbox as @+id/checkbox in the app, and search for other androidx.appcompat.R references. A useful test inflates a row and confirms that the found checkbox is not null and that toggling it reaches the selection logic.